The provisioning code is cluttered with casts that do nothing. In the clone job argument command, values read through `properties.getAsString(...)` are cast to `String` even though they already are strings. The execution ID taken from the returned job pair is cast the same way. Elsewhere, double casts like `(String[])(String[])` and `(String)(String)` appear. These casts make the code harder to read, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. Please clean them up across the codebase so that behaviour stays exactly the same.

The clone job argument command builds a `parameters` map whose contents depend on the component key. For RAC extension it reads the current cluster nodes and cluster hostname. For the AS component it reads the instance name and the old and new IAS admin passwords, plus the cluster name when extending. For CRS it reads the cluster name, then either the cluster nodes and source host or the OCR and voting disk locations. Every one of these reads goes through `properties.getAsString(keyPrefix + ...)` and is wrapped in a `(String)` cast. Later, `execID` is assigned from `(String) job[1]`, where element 1 of the returned pair serves as the execution ID that CloneDoneCheckCommand passes to hextoraw.

The cause is simple. A method named `getAsString` that is assigned to a `String` declares a `String` return type, so the cast is an identity conversion. It adds nothing at compile time and nothing at runtime. The same reasoning applies to `job[1]`. Dropping that cast only compiles if `job` is already typed as a `String` array, so I need to confirm that declaration before relying on it. If `job` turns out to be an `Object[]`, that cast is a real narrowing and must stay. The double casts in the sibling classes are the same kind of noise: a second identical cast on an already-cast expression is redundant. They include `(String[])(String[])` around `toArray(new String[0])`, the `(String)(String)` and `(Date)(Date)` reads in the component summary constructor, and `(Integer)(Integer)`.

I considered leaving the casts and suppressing the warnings, but that keeps misleading code around. It suggests to the next reader that `getAsString` might return something else. The narrowest honest fix is to remove exactly the redundant cast and keep every genuine one. For example, `(String[]) cmdParams.get("image_dirs")` and `(String)params.get("suite_need_to_execute")` still narrow from a map lookup and must keep one cast. I will not restructure the surrounding logic, reorder the `parameters.put` calls, or touch the null checks around `oidUser`.

On edge cases: a null returned by `getAsString` passes through an identity cast unchanged, so missing keys still put null values into `parameters` as before. Where a single cast remains on a map lookup, a value of the wrong type still throws `ClassCastException` as it does now. In the component summary, a missing `STATUS` still throws a `NullPointerException` on `intValue()`, so that behaviour is unchanged. Because `job[1]` is read inside the existing try block, the `ProvisionContextException` handling that wraps errors as `ProvisionException` is not affected.

No new tests should be strictly needed, since the bytecode semantics do not change. The main check is that the project compiles with the casts gone, which confirms the declared types I am assuming. After that, the existing tests for clone argument building should still pass: for RAC, AS and CRS components, in both extend and non-extend modes, the `parameters` map should hold the same keys and values as before, and `execID` should equal the second element of the returned job pair.